The watch-side data listener talks to Google Play Services through classes and methods with single-letter names such as `s`, `f`, `g`, `j`, `a(...)`, `d(...)` and `d_()`. Nobody can tell from the code which wearable API call is being made, which makes it hard to review, debug or update the card sync. It should use the documented Wearable and GoogleApiClient names, alongside the activity and error-report service that use the same client. Card, barcode, loading, sort, user-info and display-info handling should behave exactly as it does now.

Right now the service extends a class called `s`. It overrides `a(g dataEvents)` as its data callback. It builds its client with `new f.a(this).a(r.f).b()` and reads every field from the data maps through calls like `map.c(...)`, `map.d(...)`, `map.e(...)` and `map.f(...)`. Any meaning comes from the surrounding comments and from the types the Card setters accept. The comment "1: data item changed, 2: data item deleted" and the "DATA ITEM DELETED" log in the second branch are the hints for `event.c()`. The logic itself is sound: it freezes the buffer into a list, releases the buffer, walks each event by path, and sends at most one broadcast per batch. The problem is the unclear names.

My plan is to map each call to its published counterpart without touching the control flow. The base class becomes `WearableListenerService` and the callback becomes `onDataChanged(DataEventBuffer)`. The freeze step becomes `DataBufferUtils.freezeAndClose`, and `d_()` becomes `release()`. On each event, `b()` becomes `getDataItem()`, `item.b().getPath()` becomes `getUri().getPath()`, and `k.a(item).a()` becomes `DataMapItem.fromDataItem(item).getDataMap()`. I'll use `DataEvent.TYPE_CHANGED` and `TYPE_DELETED` in place of the literals 1 and 2, since those are what the comment describes. The connection becomes `GoogleApiClient.Builder(...).addApi(Wearable.API).build()`, then `blockingConnect(10, TimeUnit.SECONDS).isSuccess()`, and `disconnect()` in `onDestroy`.

The one place where I have to be careful is the typed getters on the data map. I'll infer each from the setter that receives the value. Card id and order index are ints, so `getInt`. Name, barcode number, security extension and user info are strings, so `getString`. Logo and barcode image are byte arrays, so `getByteArray`. The scale factor goes into a float array, so `getFloatArray`. The two loading flags and the sort flag are booleans, so `getBoolean`. The display-info reply uses `PutDataMapRequest.create`, `putFloatArray` and `putString` for the timestamp. It then calls `asPutDataRequest()`, and the trailing call on the request is probably `setUrgent()`. The result goes through `Wearable.DataApi.putDataItem`. If I picked the wrong getter, the value would silently come back as a default or null, not fail to compile, so this mapping needs the most attention.

The edge cases already in the code should carry over unchanged. Barcode images are only overwritten when the map holds one. A barcode for an unknown card is dropped. The display-info branch returns early while the client is still null from the background thread. The user-info path sends no broadcast. Branch order matters too: the `contains` checks come before the `equals` checks, and the first match wins. I won't reorder any of the branches.

Other files use the same client and need the same treatment. MainActivity builds a client for its sync request and uses the list view's click listener, scroll call and adapter position, all under single-letter names. ReportErrorService looks up connected nodes and sends the exception bytes as a message. The Card model the service fills needs its setter types to match the getters I choose. Its field types should be int, String, byte[] and float[]. Other callers of these APIs probably need a look as well.

For tests, I want a fed-in changed event on a card path to store a Card with every field read under the right type. I want a barcode event without an image to keep the stored image. I want `/mobilePocket/force` and `/mobilePocket/loading` to set the loading state from the boolean. A deleted-type event should store nothing. Finally, a display-info request should publish the float array and a time string under `/mobilePocket/displayInfo` once the client is connected.